The stored-value parser in TaggedHolder (parseStoredValue) is hard to read. Its JSON parameter is named jSONObject, and each branch puts the "value" field into throwaway names like string, j, z, d, string2, p and string3. Nothing in those names says what the value holds. Rename them so each one describes its contents (text, number, flag, color, url). That makes the per-type branches easy to follow and check. Behaviour, thrown exceptions and error messages must stay exactly as they are.

parseStoredValue picks a branch from LiveDataObserver.ordinalOf(type). Each branch reads "value" with the getter for its type and wraps it with the key in the matching StoredValue. The string, integer, boolean and double cases do this directly. The colour case runs Color.parseColor first. The URL case builds a URL only to check the string, and turns MalformedURLException into IllegalArgumentException with "Invalid url" followed by the string. The locals are called string, j, z, d, string2, p and string3, and the parameter is jSONObject. Those names hide which value is which, most of all in the colour and URL branches, where two values are in play. I rename the parameter to json and the locals to text, number, flag, number, text and color, and url.

Each when branch is its own block. So using number twice, in the long and double cases, and text twice, in the string and colour cases, causes no clash. I keep the order of calls the same. That way a missing or mismatched "value" still throws JSONException from the same getter. The URL check still runs before UrlStoredValue is built, and the message text keeps the same string. The parameter is positional, so callers probably need no change, but a named-argument call using jSONObject would break. I still need to search the callers to rule that out. Tests should check that each type ordinal gives the right StoredValue, that a bad colour still fails in parseColor, and that a malformed URL still produces "Invalid url" with the string.